The platform popup's public show method, and the helper behind it, take a vertical offset parameter named just `i`. Callers can't tell that it is a downward offset in dp from the anchor view. Give the parameter a name that says what it is and which unit it uses, so call sites are easier to read and less likely to pass pixels.

Right now `show(list, i, view)` passes `i` straight through to `showPopup`. There it goes through `ScreenUtils.dpToPx(i, context)` and becomes the y offset of `popupWindow.showAsDropDown(anchorView, 0, ...)`. So the value is a dp offset below the anchor, but only the comment inside `showPopup` says so, and that comment itself has to call the value "i = 10". I'm renaming the parameter to `offsetDp` in both `show` and `showPopup`, which puts the meaning and the unit in the signature where callers see it. I'm also rewording the comment so it uses the new name.

This is a pure rename, and behaviour doesn't change. The list is still handed to a fresh adapter, and the dp-to-px conversion and the zero x offset stay as they are. The parameter stays positional with the same type, so existing Kotlin callers compile unchanged. Callers that use named arguments (`i = ...`) would break, though, so I'll probably search the project for those and update them. A test isn't really needed beyond checking that everything still builds.